The first-launch privacy prompt in PrivacyAgreementFragment is built from a dialog class whose name, `fe`, says nothing about what it is. Anyone reading or changing the agreement flow has to open the class to learn it is the splash prompt dialog. The class should have a name that states its purpose.

Today PrivacyAgreementFragment checks `AppSettings.isFlag("key_splash_prompt_dialog_showed")`. When the flag is unset, it builds a dialog with `fe(requireActivity())` and wires up the cancel button through `m(R.string.splash_prompt_dialog_cancel, ...)` with a `de` listener. The comment says the flag is written only in the accept handler, so cancelling brings the dialog back on the next launch. The behaviour is fine. The trouble is that `fe` is unclear, so readers can't tell which dialog this is. I'm renaming the class itself to SplashPromptDialog in com.umeng.binding instead of using an import alias, because an alias would only help this one file.

I'm leaving the method `m`, the listener `de`, and the flag logic alone to keep the change to a rename. The class declaration and every other place that constructs or imports `fe` have to change with it, and I still need to search the project for those uses. Nothing new needs testing, since behaviour stays the same. A build, plus a quick check that the dialog appears on first launch and comes back after cancel, should be enough.